The Excel export helper works, but its cell-writing code is hard to read and maintain. The column counter is misspelled in both export routines and in the comments that describe it, and each type branch copies the value into a throwaway local before writing it. Some variables are assigned but never read, and the branch for a list-of-lists input does work right before returning null. I want both routines tidied so the code says only what it does, while the spreadsheets they produce stay exactly the same for every input that exports today.

Both export routines in POIExcelUtil follow the same pattern. They walk the rows, keep a running column counter named colInex, create a cell at that position, and then branch on the runtime type of the value. Every type branch first copies the value into a typed local (intValue, fValue, dValue, longValue, stringValue, textValue) and passes that to setCellValue. A String named textValue is set to "" at the top of each iteration and is read only in the fallback branch. In the null-or-empty branch, value is reassigned to "" and never read again. In the array-based routine, when the first element is a List, it reassigns obj to that list's first element and then returns null at once.

None of this is a functional bug. It is noise. The misspelled counter name appears in the declarations, the resets, the createCell calls, the increments, and three comments that explain when the counter does or does not advance. I will rename it to colIndex everywhere, comments included, so the explanations still match the code.

For the type branches, I will inline the casts instead of introducing a shared helper. A helper would remove the duplication between the two routines, but it is a larger structural change than this tidy-up needs. Keeping each branch as a direct setCellValue call is enough. I need to check that the overloads chosen stay the same. Before, an int or long primitive widened to setCellValue(double). Now an Integer or Long cast unboxes and then widens to the same double overload. No other overload takes these types, so numeric cells stay numeric. For Float and Double, the old code concatenated the primitive with "". The new code concatenates the boxed value with "". Both go through the same toString formatting, so the text written is identical. The String branch and the toString fallback are unchanged in effect.

The one place where this is not purely cosmetic is the List branch. Removing the dead reassignment also removes the get(0) call. Before, a first element that was an empty List threw IndexOutOfBoundsException before reaching the return. Now it returns null. I consider that acceptable: the reassigned obj was never used, and the method already returns null for a non-empty inner list. Still, callers that passed an empty inner list probably deserve a look. Everything else stays as it is, including the outer list.get(0), the skip rules that drop columns whose first-row value is null or empty, and the catch blocks that continue without advancing the counter.

Apart from the null-return case above, nothing outside these two routines should need to change, since the counter and the removed locals are all local variables. I should still search the project for any reflective or textual references to the old spelling, though I expect none.

A test should pin down the output rather than the code. It should export a list of beans and a list of Object arrays that mix Integer, Long, Float, Double, String, null, empty string and some other object. It should then assert each cell's type and content: numeric for Integer and Long, text matching toString for Float and Double, and empty text for null or empty values. It should also cover a first row with an empty field, to confirm later columns still shift left. Finally, it should cover a list whose first element is a List, asserting null is returned.